RenderAction, the emitter callback behind ShapeRenderer's render, is typed against opaque identifiers: it implements g00.b_2 and casts its argument to rx.c_2. These say nothing to a reader. Its types should use the real, readable RxJava names, matching the cleanup happening across the codebase.

Right now RenderAction implements g00.b_2, and its call(Object) casts the incoming argument to rx.c_2 before using it as the subscriber. It cancels any pending render first, because only the latest request may store a bitmap. The names hide what the class is. ShapeRenderer.render is becoming rx.Completable.fromEmitter(new RenderAction(...)), so the interface should be rx.functions.Action1 and the cast target should be rx.CompletableEmitter. RenderSubscriber's field and constructor are switching to CompletableEmitter too, and they have to agree with what RenderAction hands them.

I keep the raw Action1 and the Object parameter with a cast rather than generifying to Action1<CompletableEmitter>. That way the body and its cancel-first logic stay exactly as they are, and I stay consistent with StoreBitmapAction, which also implements raw Action1. It needs checking that fromEmitter accepts the raw type without other call sites breaking. A test should confirm that render completes through the emitter and that a second render cancels the first.